The contact address screen misbehaves in three ways. After a contact is deleted, later closing the delete sheet without confirming (for example pressing cancel on the next row) still deletes a contact. When loading more fails, the next tap skips the failed page instead of asking for it again. A refresh that comes back empty keeps the old rows, so contacts removed elsewhere stay listed. Cancelling must never delete, a failed page should be retried on the next tap, and an empty first page should clear the list.

Tapping delete on the bottom sheet installs an OnDismissListener on bottomView. That listener reads deletePosition and calls deleteContactAddress when the sheet closes. Nothing ever takes it off, so the next time the sheet is shown and dismissed, even through cancel, it fires again and deletes whatever row deletePosition now points at. I could rebuild the listener or clear it on every show, but the smallest reliable fix is a deleteConfirmed field. The delete tap sets it. The listener returns early unless it is set, and clears it before sending. A dismiss that follows a real delete tap still sends exactly one request, and any other dismiss does nothing.

loadMore advances page before the request. Its comment says a failed page still counts. Inside the callbacks, page is the request's parameter and shadows the field. In onError I'll step the field back to page - 1, but only when page is greater than 0 and the field still equals this request's page. That way a newer request that has already moved the field is not rolled back, and a failed page-0 load never drives the counter negative. I'll reword the loadMore comment to match.

In onNext, the result of checkMoudle is dereferenced right away. It can probably return null for an unsuccessful response, so I'll return early in that case rather than crash. An empty list currently leaves mData alone whatever the page. For page 0 I'll clear mData and call notifyDataSetChanged, so a refresh reflects an empty book. An empty later page still leaves the rows alone and hides the footer. The inline comment needs updating too.

The test should add two contacts, then delete the first through the sheet and wait for one row. It should then swipe the remaining row's delete button and press cancel on the sheet. Both the server-side contactAddresses and the list should still hold one entry. The existing delete test can share a helper that swipes, taps delete and closes the sheet.